The ad video helper that wires player callbacks to Nebulae ad reporting is full of bare integers. Event codes such as 0 through 8 and 10 are passed to the video-state reporter, and player states such as -1, 0, 1, 3, 4 and 5 are compared inline. It is hard to tell which report fires for pause, skip, mute or replay, or which player state guards resume and release. Replace these magic numbers with meaningful names so the code reads clearly and cannot drift from the player library's definitions. Runtime behaviour must not change.

Today VideoUtils reports ad video events by calling NebulaeAdHelper.reportVideoState with a raw integer. The integers map as follows: 0 is first frame/start, 1 is the quarter mark, 2 is half, 3 is three quarters, 4 is end, 5 and 6 are the two volume branches, 7 is skip, 8 is the click/pause toggle and 10 is replay. The same file also branches on player state codes with bare numbers. In onPlayStateChanged, -1 sets play_status to 2, 1 marks preparing and may report a replay, 3 sets play_status to 0, and 5 calls listener.onSkipAd. In the life-change listener, 5 and 0 block a resume on attach, 5 triggers release on detach or when the view goes invisible, and 4 lets a visible view resume. Nothing in the code says what these numbers mean except the Chinese comments, and a reader has to know the doikki player's state table by heart.

The player states already have names. BaseVideoView from xyz.doikki.videoplayer defines STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Our VideoView is what getCurrentPlayState and onPlayStateChanged report through, and it probably sits on top of that class. So the right fix is to import BaseVideoView and compare against its constants directly. I prefer that over private constants in VideoUtils, because copying the values would just move the magic numbers somewhere else and could silently diverge if the library's table ever differs. Before relying on this, I still need to check that VideoView's state values really are BaseVideoView's, and that the library values are -1, 0, 1, 3, 4 and 5 as the current comparisons assume.

The report event codes belong to NebulaeAdHelper, since it is the consumer that turns each code into a tracking URL set. I want named constants there for start, quarter, half, three quarters, end, mute, unmute, skip, pause and replay. Keeping them next to reportVideoState documents the contract in one place. An enum would read nicely too, but it changes reportVideoState's signature and every other caller. A const Int keeps the call sites and the helper's internals untouched. If NebulaeAdHelper does not already define these, I add them with exactly the current values. That means 9 stays unused, since nothing here passes it.

The related factories are getting the same treatment. BannerAdViewFactory now uses IndicatorStyle.CIRCLE and IndicatorSlideMode.SCALE instead of 0 and 4. SplashAdViewFactory now compares ad_type with NebulaeAdType.DOWNLOAD.value instead of 4. So this is part of a consistent sweep rather than a one-off.

Edge cases are mostly about keeping behaviour identical. The `when` over playState needs its branch values to be compile-time constants or at least stable ints. The Java static finals on BaseVideoView are fine, and the helper constants should be const val. The volume branch keeps reporting the same codes in the same branches; I only rename them. The replay guard inside the preparing branch still compares against the completed state. The position checks against duration / 4, / 2 and / 4 * 3 are left alone.

A test should pin the mapping. Drive a fake player through each callback and each play state, then assert that reportVideoState receives the same integer as before: pause 8, skip 7, quarter 1 and so on, with replay 10 only when is_replay is set and the state is not completed. Also assert that resume and release still trigger on the paused, completed and idle conditions exactly as they do now.